Several listener and callback overrides across the app use meaningless parameter names such as p0, b, i, i1 and i2. These make the handlers hard to read and review. Rename them to descriptive names that follow the platform's conventions, without changing any behaviour.

In IdCardAuthenticationActivity, two ClickableSpan objects are attached to the agreement text. One opens the real-name page through GJWebRouter, and the other calls vm.getYunzhanghuContract(). Both override onClick with a parameter called p0. The name is unclear and does not match the framework's own name for that argument, which is widget. The same problem shows up elsewhere: an array called views1, a focus flag called b, and TextWatcher arguments called i, i1 and i2. I will rename each one to what it means, so widget, textViews and hasFocus. For the TextWatcher I will use start, count and after, or start, before and count, matching each callback's order.

This is purely a rename. Kotlin override parameter names do not affect dispatch, so the span handlers still run exactly as before. The same holds for the Java overrides. The only thing to check is that every use of a renamed parameter inside its body is updated. There is no new logic to cover with tests. A build plus a quick tap on both agreement links is enough.